The group-buying tests stop short of the flows users actually finish. The zero-yuan zone test only checks that goods are listed at the coupon price. Nobody checks that a new user can order one at that price, that the order is recorded as a zone purchase, or that the zone coupon is used up. After paying for a PK group order, the pay-success page and its buttons go unchecked. The product page's "see all" control for PK rooms is also untested, so it could list too few rooms or miscount them. These flows need regression coverage.

Right now the PK group test in GroupTest goes through the confirm page and asserts that the started list reads "[[10001]]". Then it stops, inside a try/finally that puts groupRooms back as they were. The zero-yuan zone test logs in the seeded user 13800000002, opens ZeroBuyActivity for activity 604, taps a product and checks that the detail intent carries "NEW_PERSON_ZERO_YUAN_ZONE". Nothing past that point runs, so the purchase itself, the coupon and the order type are all unchecked.

For the PK flow, I'll carry the existing test on to the pay-success screen. I get the newest order id from getOrderList with pageSize 1. Then I start PaySuccessNewActivity with flag 1, that id, sku "100008" and the product title, and build it from the started intent. The page fills tv_group from the backend, so I wait until it reads "去看看PK" before tapping anything. tv_home should lead to MainActivity and tv_group to PKRoomListActivity. These steps stay inside the same try so the room cleanup still runs.

The "see all" rooms path needs its own test. Logged in as 13800000002, I open three rooms for activity 603, sku 200012. Then I switch to 13800000001 and open the detail page for 100008. Inline, rv_pk_room shows only two rooms and the page text contains "个房间PK拼团". tv_check_all must be visible. Taps within 800 ms of the last one are ignored, so I sleep 900 ms before clicking it. The dialog is loaded asynchronously, so I poll ShadowDialog.getLatestDialog(). Once it is showing, I read the room ids from the DetailPkRoomAdapter behind rv_pk_list, and I wait until they include every room I opened. The seed data may hold other rooms too, so I don't assert an exact match. The firm check is that the page's count text agrees with the number of rooms listed. In finally I remove only the rooms this test opened.

For the zero-yuan order, a seeded account is a poor fit. It may not hold the new-user coupons, and its existing orders would break the assertion that exactly one order exists. I'll add a helper that registers a fresh phone through the app's own API client. It sends an SMS with smsEnum REGISTER, reads the code from backend.data().smsCode under the data lock, calls registUser, logs in and adds an address. Going through the real client rather than writing into MallData means registration actually grants the coupons. The address matters because the confirm page needs one before it can pay. One thing to look at later: if the backend keeps state across runs, re-registering the same phone could fail, so the phone number must be unused by other tests.

With that user, the test builds the detail page from the started intent and waits for tv_buy_activity_price to read "¥4.9". After the debounce sleep it taps ll_buy_by_activity, and the confirm intent should carry flag 10. On the confirm page I wait for the address "滨海大道8号" and a tv_pay_price of "4.9", then tap tv_pay. I poll the order list until it holds one order with paymentMoney 490, and I check that its boughtType is NEW_PERSON_ZERO_YUAN_ZONE. Last, under the data lock, I collect this user's coupons from template 701 and expect exactly "[USED]". That pins down that the zone coupon was spent on this order, and only once.

Since the test now covers the purchase and not just the listing, I'll rename it to match.